Screens that open with the circular reveal animation stay blank. The window's decor view is made invisible before the reveal, and nothing ever makes it visible again, so the reveal runs on a view the user cannot see. The content should appear as the reveal starts.

In onCreate the activity takes the window's decor view and sets it INVISIBLE. It then waits for a global layout that gives the view a width, builds revealAnimator, and starts it. Nothing in that path sets the view back to VISIBLE. A circular reveal animates the clip of the view, not its visibility. So the animation plays on a view that never draws, and the screen stays empty. Hiding the view first is still right, because it keeps the unclipped content from flashing for one frame before the layout pass.

The fix is to set the view VISIBLE just before revealAnimator.start(). At that point the animator already exists with its starting radius, so the first frame drawn is already clipped. Making it visible in onAnimationStart would also work, but doing it next to start() keeps it with the code that hid the view. I'll update the comment to say the view becomes visible when the reveal starts. A test should check that the decor view is VISIBLE once revealStarted is true.